Tapping a home-screen carousel banner opens the product detail page for that banner. Today this happens in one generic step, and its comment only points elsewhere for how a page maps to a banner. Maintainers want the tap handling spelled out separately for the first, second and third banner, with a self-contained comment and a worked example of the page-to-banner mapping. That way each banner's behaviour can be read and adjusted on its own. Tapping any of these banners must still open the right product detail page with the same extras and transition.

Right now `onSingleTouch` takes `viewPager.getCurrentItem() % bannerPics.size()` as the index. It reads `getGoodsId()` and `getCartid()` from that banner into the `goodsId` and `cartId` fields, and starts `ProductDetailActivity` with the "goodsid" and "cartid" extras. It then applies the `in_from_right`/`out_to_left` animation. The only explanation is a comment that refers to the adapter. The behaviour is correct, but the mapping is not explained where it is used, and there is no single place per banner to adjust one banner's tap.

I'll keep the modulo computation and branch on the remainder. Indexes 0, 1 and 2 each get their own block that reads that banner's ids and launches the detail screen exactly as before. I'll rewrite the comment to state the rule directly and give the example: with 3 banners, page 7 gives 7 % 3 = 1 and opens the second banner. The obvious alternative is to keep the single generic lookup, which is shorter and handles any number of banners. But the point here is to have separately readable, separately editable handling for each banner, so I'm accepting the repetition.

Edge cases. With more than three banners, a remainder of 3 or more matches no branch, so tapping such a banner does nothing. I need to check how many banners the feed actually returns before relying on this. An empty `bannerPics` still divides by zero, the same as today. Nothing else in the class needs to change. A test should pin down that, with three banners, pages 0, 1, 2 and 7 open banners 0, 1, 2 and 1. It should also check that the started intent targets `ProductDetailActivity` and carries that banner's goods and cart ids.